The export operation is hard to read and maintain because its core pieces have opaque names. The request passed to `doOperation` is typed `Zd.e_2`. The active saver lives in a field called `Z` on the save state. The preview path builds and frees its source request through calls like `Zd.b_2.Y.d(...)` and `.a()`. Anyone tracing an export or a GL context loss has to guess what these mean. I want this operation, and the render operations that share these types, to use clear, descriptive names. Behaviour must stay exactly the same.

Today `doOperation` takes a `Zd.e_2` and returns a `Bd.p_2?`. The saver sits on `saveState.Z`. On the first render after `onRelease` has set `contextLost`, the flag is cleared and `saveState.Z?.onGlContextCreated()` is called. On export, `initSaver` fills `Z` only when it is null. It builds the video saver by reflection when `loadState.X == 4`. The export branch throws "Export Saver lost" if `Z` is missing and sets it back to null once the saver finishes. The preview branch obtains a dependent request with `Zd.b_2.Y.d(requested)`, sets `e = false`, sets the full `E0` area, requests a texture, then frees the request with `a()`. None of these names says what it is. That is the whole problem.

I'll rename rather than wrap the old names in helpers inside this class. A wrapper would leave the opaque types in every other operation. The request type becomes `RenderRequest`. Obtaining a dependent request becomes `DependentSource.obtain(...)` and freeing it becomes `recycle()`. The saver field becomes `saveState.saver`. This needs matching changes elsewhere. The save state class needs the renamed field, and the request classes need the new names. `RoxGlOperation` probably needs its `doOperation` signature updated so the override still matches, though I still need to check that. `RoxScreenOperation` uses the same request pattern, so it moves too. I'm also adding an import of `SetupInit` aliased as `e_2`, which probably keeps existing `e_2` references in the file resolving. Why that name was used is unclear, and I'll leave it as is.

The rename must not change any ordering. The saver is still notified of GL context destruction only after `super.onRelease` runs. It is still told about the new context on the next render. The preview request is still recycled straight after the texture is obtained and before it is returned. I'll leave fields I'm not renaming here, such as `request.e` and `request.h`, untouched.

A test should show that behaviour is unchanged. A second `initSaver` call must keep a saver that is still running. The saver reference must be cleared after an export finishes. A release followed by a render must deliver destroyed and then created notifications exactly once. The preview path must recycle its request and return the texture it obtained.